SmartAppBuilderTest keeps its own private copies of the Swing test helpers for finding a component in a container and for running a call on the event dispatch thread. XMLEditorTest already has the same helpers. The duplicates should go, so that both test classes use one shared version and the copies cannot drift apart.

XMLEditorTest has package-private static helpers. find walks a container's children recursively and returns the first component of the requested type. onEdt runs a Callable through SwingUtilities.invokeAndWait and passes back either its result or its exception. SmartAppBuilderTest has its own private find, and probably an onEdt too, going by the Callable and AtomicReference imports it carries. I want that class to import the helpers statically from XMLEditorTest. Making them public lets that import work from anywhere, not only from the same package. A separate utility class would also work, but it adds a file for two small methods, and XMLEditorTest already owns them.

Once the private copies are deleted, the imports they needed become unused. Those are Container, Callable and AtomicReference, and probably also AbstractButton, JMenu, JPopupMenu and TreePath, which still need a check. While I'm in that file I'll also import Map, HashMap and Arrays instead of writing the fully qualified names. The existing tests in both classes should keep passing unchanged, because the behaviour of find and onEdt stays the same.